When the setting screen for a photo widget opens with no widget id in its arguments, it loads and shows the wrong widget's settings. The id is recovered later, but too late for the initial database reads. The screen should show the configured values for the widget being edited from the start.

In ChooseSettingFragment, onActivityCreated reads mSettingMode and mShadowMode and then does database lookups through PhotoData using mAppWidgetId. That id comes from the fragment's arguments and can be 0. Only onResume falls back to PhotoFragmentActivity.getWidgetIdAgain(), and its own comment admits that the onActivityCreated reads have already run with the argument id. So a 0 id means those reads query for widget 0 instead of the real widget.

I'll apply the same fallback near the top of onActivityCreated, before the settings and database reads. I'm keeping the check in onResume because it is harmless and covers a resume path where the id is still 0. Its comment needs rewording so it no longer says the reads used the argument id. I am not changing how getWidgetIdAgain gets its value. If it also returns 0, the behaviour is the same as today. A test should start the fragment with id 0 while the activity holds a real id, and check that the first settings shown match that widget's stored values.